This file cannot yet use the gesture-detection, seek, scoped-executor, state-saving and dispatch types that sit next to the scroll and fling types it already uses. The newer suspend-lambda task code in it needs those types to compile and to work with the same shared type set.

The file already pulls several names from unnamed.SuspendLambdaTask3Types, such as FlingRequest, ScrollNode and Offsets, and it brings in ActivityCommand under the alias ActivityRequest. The new code I am writing refers to gesture lambdas, gesture detection, seek targets and commands, a scoped executor, a state saver, dispatch lambdas and executor helpers. Those come from the same holder and are not imported yet, so the code would not resolve. I am adding plain imports for them. Unlike ActivityCommand, none of them needs an alias, because their names probably do not clash with anything local. I still need to check that assumption against the alias block just below the imports.

I will keep to explicit named imports rather than a wildcard, so the list stays consistent with the existing ones and a name cannot shadow anything by accident. The other files that define or use these types are changing as well, so the test that matters is that the whole module compiles. Beyond that, the tests for the new gesture, seek and dispatch paths should check that each resolves to the intended holder type.